Several Kotlin helpers and beans expose their derived values only as functions such as `getUid()`, `getTitle()`, `isHasLogin()` or `fullAddress()`. Kotlin code that reads them as properties (`DorlaLioUtils.uid`, `bean.title`, `order.isWaitPay`) does not compile, because Kotlin does not turn its own `get…`/`is…` functions into properties. I want each of these values readable as a property as well. The existing function calls, from Kotlin and Java, must keep working unchanged, and every read must reflect current state, such as login or config, not a cached value.

In `DorlaLioUtils`, values like the token-based login check, ucasta, uid, banner loop interval, customer-service and currency flags, and the store environment, address and apply flags are plain functions. Each reads the login bean or config on every call. The beans work the same way: `EarnItemBean`, `TicketsOrderBean`, `ModuleInfoBean`, `PayResultEvent`, `AddressInfo` and others. Kotlin only offers property syntax for Java getters, so call sites written as property reads probably fail to compile.

The obvious fix would be to turn each function into a `val` with a custom getter. That would break every Kotlin caller that still writes `getTitle()` or `isHasLogin()`, so I keep the functions and add a read-only property next to each one that just delegates to it. The catch is the JVM signature. A `val title` would compile to a `getTitle()` method, and a `val isHasLogin` to `isHasLogin()`, both clashing with the existing functions. I annotate each getter with `@JvmName` and a `…Value` suffix, for example `uidValue` and `typeValueValue`, so the clash goes away. Java callers still see the original method names. The getters are computed, not backing fields, so login changes and config reloads are picked up on every read, just as with the functions.

Functions that take parameters, such as `getServiceMobile(defaultMobile)`, cannot become properties and stay as they are. I only add properties for values I expect to be read that way, so `getStoreDisableSelf` is left alone for now. Nullability and types are copied exactly: `PayDataEvent.orderNo` is `String?` while `PayResultEvent.orderNo` is a non-null `String`. The other beans and any remaining call sites elsewhere still need a look. A test should check that each property equals its function. For example, `bannerLoopChangeTime` should match `getBannerLoopChangeTime()`, and the `TicketsOrderBean` status flags should track `status`, including null. It should also check that `isHasLogin` flips after the token is cleared.